The coupon delete flow is hard to follow because its methods are misnamed. Deleting a coupon is called "addCoupon" and "queryCoupons", loading the selectable products is called "deleteCoupon", and the delete callback is "showLoadComplete". Rename them so each name says what it does. Runtime behaviour stays the same, and future edits stop going to the wrong method.

Today CouponListFragment.queryCoupons passes a couponId and id to CouponPresenter.addCoupon. The first argument there is labelled fileId. That calls MerchantApi.addCoupon, which posts to /couponV2/deleteCoupon, and on success it calls ListView.showLoadComplete, which toasts "删除成功". At the same time, CouponPresenter.deleteCoupon(pageNum, pageSize, keyword) actually calls getSelectProductList for SelectProductActivity. The contract has drifted too. It declares addCoupon(name, startTime, endTime), documented as reporting through AddView.onAddSuccess, and deleteCoupon(int couponId, int position, String reason). Neither matches what the presenter does.

I'll rename each piece to what it does. The presenter method and API method become deleteCoupon(accessToken, couponId, id), and the fragment entry point becomes deleteCoupon(couponId, id). The callback becomes showDeleteSuccess. The product pager becomes loadSelectableProducts. I'll rename rather than add new methods beside the old ones, because leaving both names would keep the ambiguity. Every caller has to move with the rename: the adapter's confirm handler, SelectProductActivity's refresh, load-more, loadData and text-watcher paths, and the Javadoc in the contract. The endpoint and the form fields stay unchanged, so a test should pin down that deleting still posts access_token, couponId and id, and still ends in the success toast and DeleteCouponSuccessEvent.